Null and missing-view failures across the view bindings and several utility classes go through a local NullChecks helper. Its method names vary (fail, a, requireNotNull, reject), and it duplicates what the Kotlin runtime already offers. These paths should throw through the Kotlin standard null-failure intrinsic instead. The helper is then no longer needed, and failures look the same everywhere.

In TooltipFrameBinding there are two guard paths. bind calls NullChecks.fail when ViewLookup.findChildViewById finds no tooltip frame, and the message carries the frame's resource name. inflate calls NullChecks.fail with "parent" when parent is null. Both then return null. The same helper, sometimes under different method names, appears in other bindings, in ImmutableBytes, BoundedQueue, LinkedTreeNode and a Moshi adapter. The project already depends on the Kotlin runtime, so I'll route every one of these through Intrinsics.throwJavaNpe with the message text unchanged. I'm not adding a second helper or inlining a throw new NullPointerException, because one canonical call matches what Kotlin-compiled code emits elsewhere.

Here I only need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The trailing return null stays so the Java control flow still compiles. Every NullChecks import and call site must move, including the variants named a, requireNotNull and reject, before the helper can be deleted. Tests should check that bind throws with the "Missing required view with ID: " message when the frame is absent, and that inflate with a null parent throws with "parent".